The shared "operation succeeded" result code in HeadFile is named RESTARTCODE_OK. It has nothing to do with restarting anything. It is the result a child screen sends back on success, for example after a follow-up or a customer is added. The misleading name confuses anyone wiring up activity results. It should be renamed so it reads as a result code, and behaviour should stay exactly as it is.

In this detail screen, onActivityResult tests resultCode against HeadFile.RESTARTCODE_OK for REQUEST_CAMERA, for 199 (follow-up added, with a toast and a reset to the first page) and for 197 (added, with a toast). A comment explains that the camera returns RESULT_OK rather than this code, so its result falls through to the REQUEST_CAMERA branch further down. The only problem is the name: "RESTART" reads as a typo for "RESULT". I'd rather rename the constant outright than add an alias beside it. Two names for one value would keep the confusion going.

The value must not change. The camera comment depends on it differing from RESULT_OK. If it became equal, camera results would hit the first branch and the new-contact form would never open. This is a pure rename, so every sender and receiver has to move together. That includes the setResult calls in the follow-up, record and flow screens, the list screens that reload on success, and the comments that quote the old name. A project-wide search should find any remaining uses, since a missed one fails to compile. To test, I'd build the project, then add a follow-up from this screen and check that the toast and the reload still happen. I'd also check that taking a photo still opens the new-contact form.